Null checks across the codebase go through several differently named Intrinsics helpers in separate packages (runtime, R6), with short or old-style method names. This makes the code hard to read and keep consistent. Every file should use the one standard Kotlin Intrinsics class, with its descriptive method names.

Right now this class imports Intrinsics from runtime. When it finds a method named "addSuppressed", it calls checkExpressionValue on the result of getParameterTypes before checking for exactly one Throwable parameter. Other files do the same job through R6.Intrinsics with single-letter methods f and e, through R6.i, or through checkExpressionValueIsNotNull and checkParameter. Readers have to work out that all of these are the same null assertion. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the call to checkNotNullExpressionValue. areEqual already exists there, so those calls stay as they are.

I'm not wrapping these checks behind a local helper of our own, because that would just add one more name to the pile. Across the other files the pattern is that f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. The message strings stay unchanged. The other runtime and R6 classes, such as ClassReference and Reflection, probably still get imported and need a look. A test should confirm the class compiles against the Kotlin stdlib and still picks only the single-Throwable addSuppressed overload.